Every row in the player manager list is reported to analytics as the same hard-coded product: id "P12345", named "Android Warhol T-Shirt", at position 1. Each bound advice row should instead report its own advice id, its own name and its real position in the list, so the impressions mean something.

In the adapter's bind, a Google Analytics ecommerce Product is built and passed to the tracker for this screen. Its id, name and position are sample placeholders, so every bound row looks identical in the analytics data. The cause is plain. The builder never reads from the bound item, even though `item` is already in scope for the click listener. I'll set the id from `item.adviceId` and the name from `item.name`. The position comes from the adapter `position` plus one, because ecommerce positions are 1-based and the adapter position starts at 0. Category, brand, variant and the custom dimension stay as they are for now. They are probably placeholders as well, but this task covers only identity and position.

The code runs on every bind, so a row that is scrolled back into view or rebound sends again. That already happens today and I'm leaving it alone. A Robolectric test should bind an advice row in MainAudioActivity and then check the GoogleAnalytics log. It should find the product id AD1 (pi1id) and that advice's name (pi1nm), and the test needs to import ShadowLog for this.